When an ExactRecyclerView is inflated from a layout XML or built in code, the focused item does not draw on top of its neighbours. The focus highlight gets clipped or covered. Every way of creating the view should behave the same as the three-argument constructor.

Right now the one- and two-argument constructors call super directly. Only the three-argument constructor runs init(), and the Javadoc on init() says this outright. Layout inflation goes through the two-argument constructor. So a list declared in XML never gets the drawing-order callback or a GridRecyViewBring. bringChildToFront then finds mGridRecyViewBring null and silently does nothing, and the focused child keeps its normal drawing position. I could call init() from each constructor, but chaining the constructors with this(context, null) and this(context, attrs, 0) keeps one path and avoids running setup twice. The drawback is that a defStyle of 0 skips RecyclerView's default style attribute. That probably needs a check, and so does whether init() depends on anything attrs-specific.

Once this works, the comments saying the helper is missing with the other constructors are wrong, so they go. I keep the null check in bringChildToFront because it costs nothing. A test should inflate the list from a real layout, focus the first child, and assert that getChildDrawingOrder for the last index returns 0, so the focused child draws last.